Several Robolectric test classes each carry their own private helper that builds a CertificateStore activity for the internal private store. The copies have already drifted apart: one omits the store name extra. The tests should open the store one consistent way, as the start screen does.

CertificateStoreTest and SmartCardTest each define a private openStore(). The one in CertificateStoreTest passes both "storePath" as "private.bks" and "storeName" as "Personal Certificate Store". The one in SmartCardTest passes only the path, so the smart card tests run the activity with a null store name. Probably no test relies on that, but it is a difference nobody meant to have. TestSupport already holds shared static helpers that the tests call, so I'm adding a public static openPrivateStore() there. It uses the fuller intent with both extras and returns the activity after setup().

Keeping a copy in each class would invite the same drift again. Both test classes then switch to openPrivateStore(). In SmartCardTest that probably leaves the Intent and Robolectric imports unused, so they go. Other tests that build the store themselves still need a look. The existing import, password and smart card tests pin down the behaviour. They should pass unchanged now that the smart card tests also get the store name.